The game list screen's three pager pages should show icon tabs using the third-party PagerSlidingTabStrip widget. Right now the pager adapter only implements our own tab-icon interface, so the strip cannot get icons from it. The adapter needs to supply icons to that strip.

GameListPagerAdapter is a FragmentPagerAdapter for three fixed pages (fallback, game list, game create). It keeps a cache of the live fragment at each position and implements our own TabIconAdapter so tab icons can be looked up per page. The tab strip we want to use, PagerSlidingTabStrip, checks whether the pager adapter is its own IconTabProvider before it draws icon tabs. Our interface doesn't satisfy that check, so icons would never show.

The direct fix is to have the adapter implement PagerSlidingTabStrip.IconTabProvider in place of TabIconAdapter. Writing an adapter that wraps it would only add indirection. I expect the existing icon method to match the library's signature, but I still need to confirm the name and return type. The activity layout probably has to declare the strip and attach it to the ViewPager. Other users of TabIconAdapter need checking, and the interface can go if nothing else uses it. A test should confirm that each of the three positions gives the strip the right icon.